When the start command runs the app against the local server replacement, only the main setting points at it. The news module still uses its own base address, so its API calls and pages miss the replacement. All of the app should use the local server during a start run.

StartApp starts MbsServer on a local port and points the app at it the way ServiceConfigActivity does, through IPlat4MHelper.setHostAddress and start. Then it launches the launcher activity and follows the screens. The news module probably builds its API calls and page URLs from the base URL held by its HttpUtils singleton, not from the IPlat4M host. So any screen that touches news still goes to whatever default that holds, and the printed screens or the saved start-screen.png would not show what the replacement serves.

The simplest fix is to set HttpUtils.getInstance().setBaseUrl(server.host()) right after the IPlat4M setup and before the launcher intent is built. That way the first news request already uses it. I'd rather do that than route HttpUtils through IPlat4MHelper, which would change app code only for this host. I still need to check that the news module expects the same form of base URL that server.host() returns, such as a trailing slash, and that the replacement actually answers the news paths. The class comment should mention the news base address too. A check would be that a start run reaches the news screens with content from the replacement.